Downloading a file with getFileStream can hang indefinitely once the connection is made, because only connecting has a time limit and reading the body has none. The input stream and connection are also never closed. A stalled server should fail within a bounded time, and resources should be released.

Right now getFileStream opens an HttpURLConnection, sets requestMethod to GET and a connectTimeout of 5 × 1000 ms, then hands conn.inputStream to readInputStream. No readTimeout is set, so a server that accepts the connection but stops sending data blocks the caller forever. Neither the stream nor the connection is closed on any path, including when an exception is caught and only printed. I'll give reading the same limit as connecting by setting readTimeout from connectTimeout, and update the comment to match. I'll wrap the stream in use so it closes even if readInputStream throws.

To disconnect in every case, the connection has to be declared as a nullable var before the try. Then a finally block can call conn?.disconnect(), even when URL parsing fails before the connection exists. The null-on-failure contract stays the same, because a timeout surfaces as an exception that is caught. A test should point at a server that accepts and then stalls, and check that the call returns null within a bounded time instead of hanging.